When a contact circle is opened in the Contacts screen, the list should scroll so that the circle's own header sits at the top. Today, if an earlier circle has no contacts listed (for example, the Personal circle when its only member is gone), the scroll lands in the wrong place and the opened header can end up off screen.

CirclesViewItem works out the lazy-list index to scroll to when a circle is opened. It sums contact rows, plus a select-all row when deviceToDeviceAllowed, over every visible circle before circleIndex. Then it adds circleIndex itself as one header per earlier circle. That assumes every earlier circle has a header row. A circle with no entries in circleContactIds is probably not rendered at all, so each empty earlier circle adds a phantom header. Its select-all row is also counted, because it is still "visible". The target index overshoots, and the header the user just tapped scrolls out of view.

I want the count to match what is actually listed. In the contact sum I'll skip circles whose circleContactIds are empty. In place of circleIndex I'll count only the earlier circles that have contacts. The example in the comment, two non-empty circles giving 9, still holds.

The test gives user 1007 twenty extra users so the list is long enough to scroll. It adds 999 to the circle of contact 5 so that Personal has no contacts and is not listed. It then opens "All" and asserts that the "All" header is still displayed.